The Javadoc and inline comments in SelectIntent refer to things by names nobody can look up, such as a_2, a_2.b, a_2.c, b(), a() and node.w. A reader cannot tell what these mean without guessing from the code below them. The comments should instead name the real types and calls the class uses: the Optional wrapper, its empty value, presence checks, get and of, and the JSON node's has check. Then the notes on defaults, round-tripping and the NullPointerException risk actually help readers. Behaviour must not change. Sibling entity classes have the same problem and should read the same way.

SelectIntent wraps every slot in Optional. The code initialises fields to Optional.EMPTY, checks them with isPresent(), unwraps with get(), wraps in setters with Optional.of, and guards reads with node.has. The code is consistent, but the comments describing it use the names a_2, a_2.b, a_2.c, b(), a() and w, which match nothing a reader can find. Where those names came from is unclear. What matters is that comments which should explain the round-trip contract are unreadable. An example is the warning that any new field must start empty or write throws NullPointerException.

The fix is to rewrite the comments only, mapping each placeholder to the identifier the adjacent code really uses. a_2 becomes Optional, a_2.b becomes Optional.EMPTY, a_2.c becomes Optional.of, b() becomes isPresent(), a() becomes get(), and node.w becomes node.has. I am taking these mappings from the calls in the same class, for example this.ordinal = Optional.of(ordinal), not inventing them. Optional.EMPTY is probably a field on whatever Optional type the project imports, so I write it exactly as the code spells it rather than something like empty(). I won't touch logic, signatures or ordering. I also leave the wording of each claim alone, such as "no setter resets a slot" and "the required argument is never consulted", apart from the names, so no claim changes meaning.

One edge to watch: the comment on the ordinal field says fields have no initializer and the no-arg constructor sets them. That differs from MicrowaveOven and Television, which initialise fields inline, so I keep that sentence specific to this class rather than copying a sibling's phrasing. The same placeholder vocabulary appears in TrafficCondition, AirPurifier, MicrowaveOven and Television. There it also includes J for set, r_2 for ObjectNode and k() for createObjectNode(). Those classes get the same treatment, and other entity classes probably still need a look for leftovers.

Since only comments change, there is no runtime behaviour to pin down. The project should compile unchanged, and any existing read/write round-trip tests for SelectIntent should pass as before. A simple search across the entity sources for the old tokens (a_2, r_2, .w, b() in comments) is the useful check that nothing was missed.